The screen code that emits the car screen's layout nodes (the main column, the inner temperature box, the debug test rows) sets each node's measure policy, composition locals, compound key hash and modifier through unlabelled static fields on `a41`: `b`, `d`, `e`, `f` and `g`. Nobody reading it can tell which setter is which without tracing `a41`. That makes the already delicate `startReusableNode`/`endNode` blocks hard to review or extend. These calls should name the Compose node-constructor and node-setter functions they actually use, with no change in how the screen composes or behaves.

Each node-emitting block in this class works the same way. It gets the current composite key hash, the `CompositionLocalMap` and a materialized modifier, then starts a reusable node. It creates the node from `a41.b` when the composer is inserting and reuses it otherwise. After that it calls `MapUtils.n0` three times, with `a41.f`, `a41.e` and `a41.d`, and conditionally calls `Formatter.writeFrame` with `a41.g`. The roles of these fields can be read from what is passed to them. `b` goes to `createNode`, so it is the node constructor. `f` receives the measure policy, such as `rowPolicy` or `rowMeasureResult`. `e` receives the local map. `d` receives the materialized modifier. `g` is the callback used when the key hash is new or differs from the remembered value. None of this shows in the names `b`, `d`, `e`, `f` and `g`.

The block already calls `ComposeUiNode.Companion.getClass()` just before taking the constructor, which suggests the companion is the intended owner of these values. I will call its accessors directly: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead rename the fields on `a41`. But `a41` is shared by several other screens. Renaming it would invent a second vocabulary next to the real Compose one. The companion accessors are the public API that readers already know.

Some locals carry a setter from one node to the next, and I have to keep them. In the first branch, `vec5` is read once and then reused for the temperature box and the next nested box, so only its initializer changes. The same applies to `setCompositeKeyHash` in the debug section, which the second row reuses. The order of the setter calls must stay as it is: measure policy, then locals, then key hash, then modifier. The inserting/`rememberedValue` guard around the key-hash write must also stay, and so must the `startReusableNode` and `q(true)` pairing the comments warn about. Several local names look unrelated to their values (`renderedText`, `defaultJsonValue`, `canonicalPath`, `chart`). That is unclear, but renaming them is a separate job, and I will leave them alone to keep this change narrow.

I also need to check that `ComposeUiNode` resolves in this file. The existing `getClass()` call suggests it is already imported, but I will confirm. The other screens that use the same pattern need the same substitution and an import: `LyricsCardContent`, `SwitchingLambda`, `ComposeContent2`, `DiagnosticsScreens` and probably more. Some of them call `b41.L.getClass()` rather than the companion. I will keep those calls as they are and only swap the `a41` references. After that, `a41` may have no readers left, and I should look at whether it can go.

The behaviour should not change, as long as the companion accessors return the same setter lambdas that `a41`'s fields held. That is the main assumption, and I want to verify it rather than trust it.

A useful test composes the car screen and checks three things. The column, the temperature box and both debug rows lay out with their children. A recomposition with a changed state updates the modifiers and measure policies without recreating the nodes. The remembered callbacks still fire for the trip and charge buttons. If `a41` stays around, a small check that each companion accessor returns the same instance as its old field would pin down the mapping directly.